The family accounting screen can crash when the server sends back a body that is not valid JSON. This happens when the body contains "Error Message" or "Success" but cannot be parsed, or when parsing fails before the billing list is built. Users should see an error dialog or an empty billing list instead. This screen should behave the same way as the other family screens (profile, billing, main, payment), which are getting the same fix, so a bad server response never takes the app down.

In both response handlers of FamilyAccounting, a failed parse of the page sets object_data to null. errorMessage also starts as null. If the page contains "Error Message" but is not valid JSON, the later getString call runs on a null object. That probably throws a NullPointerException, which the surrounding JSONException catch does not handle. The "Success" branches have the same problem: json1 starts as null and stays null when parsing fails. Separately, fbilling is only ever assigned inside the parsing block, so the FBillingAdapter can be built with a null list. An adapter over a null list probably fails once the ListView asks for its count.

I could add null checks before each use. But every one of these lookups already sits inside a JSONException handler. If object_data and json1 default to an empty JSONObject, a bad body makes the lookups throw JSONException, and the existing catch blocks take over. If errorMessage starts as "Network Error", that becomes the fallback the dialog shows, unless a catch block overwrites it, which I still need to check. Initializing fbilling to an empty ArrayList means the adapter always gets a real list. The stale-list case stays as it is: after an earlier successful load, a later failure still shows the previous billing list. I'm updating the comment above the adapter so it says the list starts empty.

The sibling activities get the same defaults, so all five screens behave alike. A test should feed each handler a non-JSON body containing "Error Message" and check that a dialog appears without a crash. It should feed a non-JSON body containing "Success" and check that the list renders empty. It should also cover valid JSON that lacks the expected keys.